The presenters log through Timber using single-letter methods (j, c, f, g, h) that are not Timber's standard logging API. Logging should use the standard levels: info for query tracing and error for failures and throwables. Otherwise the logs are hard to read and filter by severity.

In U7DBasePresenter, the query traces in getDataForOnlyWifiVideo and loadDetailData call Timber.j, and the visibility-error callback calls Timber.c. It is unclear which levels these single-letter names map to. Other presenters follow the same pattern: Timber.f for error messages, Timber.g for bare throwables and Timber.h for a throwable with a message. I will map each call by intent. The query traces become Timber.i, and every error path becomes Timber.e. Timber.e already has overloads for a message with format args, for a throwable alone and for a throwable plus message, so the arguments stay as they are.

This is a mechanical substitution that spans SearchedEntityPresenter, EpisodesRowPresenter, HighlightsPresenter, ChromecastPresenter and probably other files. I should search the whole project for any remaining single-letter Timber calls. Control flow does not change. That includes the "required_paid" check in U7DBasePresenter and the retry and session handling around the logs in the other presenters. There is no behaviour for a test to pin down beyond the code compiling and messages appearing at the intended priority. A lint check that flags non-standard Timber methods would help guard against regressions.